The feed code is full of small leftovers that make it noisy to read and maintain. Logging calls pass a pointless empty varargs array. Some casts do nothing, like casting null to Integer or casting a value to the type it already has. The Feed constructor makes a field assignment that is overwritten on the next line. There is also a vague local name, `z`, in the statistics-sending method. Across the feed classes there are also unused locals and stray aliases. I want this cleaned up with no change in behavior, so that later work on feed loading and statistics is easier to review.

In Feed, most of the noise is in the logging calls. Log.i and Log.w are called with a message and an explicit `new Object[0]`, for example "正在使用Online Feed." and "send feed statistcs on Feed.getDataService.". Dropping that argument relies on Log.i and Log.w being varargs. The empty array and the omitted varargs then resolve to the same call. That needs a quick look at Log's signature to confirm nothing binds to a different overload. getTemplate returns `(Integer) null`, and the cast adds nothing, since the method already returns Integer. The constructor sets slot_id to null and then immediately to slotid, so the first store is dead.

In sendSDKStatistcs the flag is named `z` in both branches and at the return. I'll rename it to `sent`, because the value means exactly that. It is false when the statistics are incomplete or the feed isn't confirmed. It is true after the data service is rebuilt with the app context and the statistics go out. The callers in getDataService and in FeedsManager's data-received listener only check whether it is true before logging. So the name matters for readers, but the logic stays exactly as it is, including the clean() call when mLazyDataCallback is null or update_count is above 1.

The same sweep covers the sibling files. FeedsManager has the same empty-array log calls and a redundant String cast on tag.toString(). FeedPager has a doubled WindowManager cast. FeedItemView has an unused xyRelation computation. FeedViewFactory has imageHeight and reduceheight accumulators that are never read, a fully qualified type name, and an alias of mService. HorizoltalStripAdapter casts layout before setLayoutParams and uses a misleading local name. None of this should change what is logged, what is reported, or how views are sized. Existing behavior tests should pass untouched. A useful check is that log output text is identical and that sendSDKStatistcs returns the same values for complete versus incomplete statistics.